The water-tracking screen's binding class maps its eighteen id-only views, slots 10 to 27, using raw integer resource ids written directly into the static initializer. These numbers are tied to one particular build of the resource table. If the layout or any resource changes and ids are regenerated, the map quietly points at the wrong views or at nothing, and nothing fails at compile time. The same problem appears in other binding classes across the app. The wanted outcome is a view-id map that follows the real resource ids and stays correct through resource changes.

In ActivityWaterBindingImpl, the static block builds sViewsWithIds, a SparseIntArray from view id to bindings-array slot. Slots 10 to 27 are views found only by id, with no expressions, and each key is a literal such as 2131296499. Those literals are values from the generated R class frozen at one point in time. aapt reassigns ids whenever resources are added or removed, so after any layout edit these keys can stop matching the inflated views. findViewById-style lookup then fills the wrong slots or leaves them null, and the compiler cannot catch it.

My fix is to replace each literal with its symbolic R.id reference, keeping the slot numbers exactly as they are: calenar stays in 10, calendarView in 11, and so on through tv_water_day in 27. That needs an import of rs.health.guardian.R. I could instead regenerate the numbers against the current build, but that only moves the problem to the next resource change. Symbolic ids resolve at compile time, and a renamed or deleted view becomes a build error instead of a runtime mismatch. I will keep odd names such as calenar as they are, because they must match the ids declared in the layout. Correcting the spelling here alone would break compilation. I still need to check that each literal corresponds to the name I assign, probably by checking the current R or the layout. The same key reappears in the other binding classes, for example calenar and tv1 in FragmentRecordBindingImpl. That consistency is a useful cross-check, since a given literal should map to the same name everywhere.

The same conversion applies to the other binding implementations, each needing the R import where it is missing. ActivityMainBindingImpl already uses R.id for some entries. A test should inflate the water layout and assert that each id-only field is non-null and is the view whose id matches its name, for example that the wave loading view lands in slot 17.